The shared text helpers, along with many other classes, do their null checks through an `Intrinsics` class under the unclear `l.n.c` package. That class exposes only single-letter methods such as `c`, `d` and `e`, which makes the checks hard to read and ties them to a nonstandard class. These call sites should use the standard Kotlin runtime null-check class and its descriptively named methods, with the same behaviour. A helper that appears to be dead should go as well.

Today `checkWithMessage` calls `Intrinsics.c(ctx)`, then `Intrinsics.d(newOffset, …)` with a message from `SeededText.fromSeed(oldOffset)`. `compareIgnoreCaseChecked` calls `Intrinsics.e` twice before returning `param.compareToIgnoreCase(value)`. Judging from the other call sites, `c` is a plain not-null check, `d` checks an expression value with a message, and `e` checks a parameter with its name. So these map directly onto `kotlin.jvm.internal.Intrinsics` as `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`, and `g` becomes `compare`. I am only swapping the import and the method names. Wrapping the calls in hand-written null checks would also work, but it would change the exception messages and drift from every other file that uses the same helpers. The `SeededText` message argument is passed through untouched.

The same import swap has to happen everywhere `l.n.c.Intrinsics` is used: the register binding and the migration providers. The providers are also moving to `javax.inject.Provider` and `retrofit2.Retrofit` at the same time, so all of this should land together. `appendExceptionLabel` takes a `RecyclerView` and calls `exceptionLabel()` on it. I believe nothing calls it, but I will search for callers before deleting it and its `RecyclerView` import. A test should check three things. First, `checkWithMessage` throws a null-pointer exception for a null `ctx` or `newOffset` and passes for non-null values. Second, `compareIgnoreCaseChecked` throws when `param` or `dataKey` is null. Third, it otherwise returns exactly `param.compareToIgnoreCase(value)`.